Members who join a group through an invite link never show up on the admin's roster: the join is dropped as if they had been ejected. Non-admin additions of new members are probably rejected the same way. Only members who were actually ejected should be refused.

The eject-veto in the gjoin handler and in the member-add loop both test `db.groupDao().isEjected(groupId, …) != null`. `isEjected` probably returns a count rather than a nullable row, so that comparison is always true. Every invite joiner then hits the "ejected member" drop. For additions, an admin sender always calls `clearEjectedMember`, and a non-admin sender always has the new member dropped. I am checking for a positive count instead, `> 0`, at both sites. I still need to confirm the DAO query's return type and whether any other caller of `isEjected` uses the old null check.

A test should run the full group flow across devices. An admin removes a member and re-adds them. Someone outside the group accepts an invite link and must land in the admin's roster and see the renamed group. A remaining member then leaves. A shared `texts` helper that takes a conversation id helps read group messages.